Error-path reads in the system check and elsewhere currently go through LogTags, and different call sites read different fields of it (logLevel, level, defaultTag, TAG, INDEX) for the same purpose. This scattering makes the failure paths inconsistent and hard to maintain. Every one of these catch and failure branches should read a single shared log-level value from one agreed place.

In SystemCheckActivity's layer check, each failure branch reads `LogTags.logLevel` into an unused local. That covers a base layer or overlay that comes back null, an exception while creating one, and the outer exception that sets the result to "Some layers can not be created". The reads do nothing beyond the read itself. The trouble is that across the codebase the same kind of read hits several differently named fields of LogTags. I want one source, so I am moving every such call site to `Defaults2.logLevel` and dropping the LogTags import.

The control flow here must not change. Null layers still go into `failedLayers` and are still counted in `baseLayersCreated` or `overlaysCreated`. The outer catch still returns `checkResult` with the same message. Only the field being read changes. The same swap is needed in the other classes that used LogTags: RestoreTask2, the layer management fragments, GeoJsonLoader, the bulk download views, and others. Any leftover LogTags references still need a look before that class can go. A test only needs to pin down that the layer check outcomes and the failure message stay the same when a layer class fails to instantiate or yields null.